The inventory journey tests in JobsJTest stop checking too early, so real regressions in the technician's inventory flows can get through. After an adjustment, the "Successfully adjusted" dialog is never confirmed and closed. After receiving a transfer, nobody checks that the technician can finish and get back to the main inventory screen and then out. In the purchase-order flow, the cart button is clicked in code even when its count label has been squeezed to nothing. The tests should walk these flows the way a user would and fail when a visible control has no room or a screen does not return where expected.

The adjustment test taps through to the confirmation dialog. It then asserts that a TextView reading "Successfully adjusted" exists somewhere under the dialog's decor view and moves straight to checking the backend audits. The dialog stays open. A missing or zero-sized OK button would go unnoticed, and so would a dialog that will not dismiss. I want the test to find the OK text (via R.string.OK), require that it is really laid out, tap it, and assert the dialog is no longer showing before it checks the audits.

The transfer-receipt test ends once the received item's PartTransitId appears in the visible texts. What the user does next goes unchecked: they press "Done" and should land back on the main inventory screen, and a back press from there should close the inventory activity. I plan to tap "Done action" on the top screen and assert that the last fragment with a view is a MainInventoryFragment. That needs a new import from com.dalnotec.inventory.view. After that, the test dispatches onBackPressed through the activity's dispatcher and asserts inventory.isFinishing.

The purchase-order test has a weaker spot. It gets the view with id viewCartButton and calls performClick directly, then calls AppLauncher.follow. A direct performClick works even when the button's label is invisible or has zero width, so a layout squeeze would pass unnoticed. I want it to behave like a user who sees the cart count "1". The test should assert the label has room inside viewCartButton, then tap it by that text through tapOnTop. I am assuming tapOnTop/JobSteps.tap does its own settling, much as the follow call did. I should confirm that before I drop the explicit follow. Likewise, before tapping the "FF-0101 Fresh Foods #101 Uptown" row, the test should confirm that row text is actually visible.

For the layout check I am adding one private helper, hasRoom(root, text). It walks JobsSupport.views(root) and looks for a TextView whose text equals the string exactly, is isShown, and has width and height both above zero. A plain text-presence check, like the one already used for "Successfully adjusted", cannot catch a view that exists but is collapsed by its siblings. That collapse is exactly the failure I care about. Width and height are only meaningful after a layout pass. I believe the Robolectric setup here lays views out, since the existing top() helper notes that screens below stay laid out. Still, if a check fails oddly, unlaid-out views are the first thing I would suspect.

The match is exact on text. The cart assertion looks for "1" only under the viewCartButton view, so a stray "1" elsewhere on screen cannot satisfy it. The later tapOnTop(inventory, "1") searches the whole top screen, though. If another "1" sits earlier in the view tree, it could take the tap, so I need to check that the tap resolves to the cart button. For the dialog, I tap with the dialog's decor view as the root, because the dialog is not part of the fragment's view tree.

Put together, the tests pin down these outcomes. The adjustment dialog's OK button has room and actually closes the dialog. Receiving a transfer, then Done, leads back to the main inventory screen, and back from there finishes the activity. The row text and the cart count are visible with a real size before they are tapped. The existing backend assertions stay as they are.